Smart capture during a customer journey cannot judge document frames properly, because preview frames reach the analysis with no word on how the sensor image is turned relative to upright. Analysis should be told each frame's orientation, so that a blurred card brings up its message and a good card is captured by itself. The fragment's message container also needs to work with its current layout type.

In CameraFragment, the frame lambda passes only the NV21 bytes, width and height (cc.a(), cc.b().h, cc.b().i) to callback?.onFrame, and only while isReady is true. The camera library's frame object carries more than that, and cc.c() is probably the rotation. Without it, the frame analyzer sees a sideways sensor image for a portrait document, so detection and blur checks are unreliable. I'll hand the rotation through as a fourth argument rather than rotating the bytes here. That way the fragment stays cheap per frame, and the analyzer can decide whether to rotate. CameraListener.onFrame gains a rotation parameter, documented as clockwise degrees from upright. That breaks every implementer: LivenessPresenter, DocumentScannerActivity and its presenter's onFrameReady, CustomerJourneyActivity, JourneyController and CustomerJourney's frameAnalyzer.analyzeFrame, plus test fakes, all have to follow.

Separately, onPause clears message_container through a FrameLayout lookup. Its layout is now a LinearLayout, so the typed findViewById has to match. The -1 messageDuration rule stays as it is. A journey test should pin down that a blurred frame shows the blur message and a sharp card then uploads exactly once and moves on to the next camera.